Interrupted or resumed transfers misbehave. When a download is retried and the server rejects the restart request, the client still treats the file as partly received, so the resumed file comes out wrong. When a download gives up after its last attempt, or an upload fails, the data connection is left half-open, which can leave the control channel out of step for the next command. Separately, in DOS/Windows-style directory listings, a file whose size also appears inside the date or time gets a mangled name. All three should just work.

On a retry, the download loop passes its running byte count `done` to `openData` as the restart offset. Inside `openData`, if `REST` does not get an intermediate reply, `restartAt` drops to 0 and the server sends the whole file. The caller never learns this: `done` keeps the old offset, so progress and local positioning assume data the server is not skipping. I want `openData` to record the offset it actually negotiated in a field, `dataRestartAt`. The download sets `done` from it right after the call returns. Changing `openData`'s return type would touch every caller, and a field next to `currentDataSocket` matches how the class already tracks data-connection state. If `openData` throws, `done` stays as it was, which is right because nothing new was agreed.

In the download's catch block, `endData` runs only after the give-up check. On the final failure, abort, or a dropped control connection, the method returns and `endData` never runs. I'll move the cleanup ahead of that check so it runs on every path. I'll also guard it on `currentDataSocket == data` and `controlOut != null`, so I don't finish a data socket that has already been torn down or talk on a dead control connection. The upload has the same gap: its catch block only prints errors. So I'll hoist `data` out of the try and apply the same guarded `endData` there. Swallowing `IOException` from the cleanup is fine, since the original error is what gets reported.

The DOS listing parser finds the name with `line.indexOf(sizeOrDir)`. That returns the first match anywhere in the line, so a size like "12" can match inside "12-05-03" or a time and cut the name at the wrong place. I'll search for the date, then for the time after the date, then for the size token after the time. That mirrors the order in which the tokens were read.

Tests should cover three things. A listing line whose size string also occurs in the date or time must yield the correct name. A resumed download against a server that refuses `REST` must end with a file identical to the source. And a download that fails on its last allowed try, or an upload that fails, must leave the control connection usable for the next command.